The size page binding of the key resize screen only exposes its views under generic slider-panel names. The size panel code refers to them by its own names: width and height seek bars, resize buttons, the multi-select equalize button, the decrease and increase step buttons, and its presenter. So the panel can't use the binding. Make the size page binding usable under the names the panel expects.

SliderPanelBinding inflates R.layout.key_resize_size_page but holds its views in fields named for a different panel: sizeSeekBar, opacitySeekBar, resetButton2, okButton, cancelButton, leftPreview, rightPreview, plus a PresetCallback callback. The size panel asks for getWidthSeekBar, getHeightSeekBar, getResizeViewWidthBtn and the rest, which don't exist. I'll add accessors that map each panel name onto the existing field: width to sizeSeekBar, height to opacitySeekBar, the width and height buttons to resetButton2 and okButton, multi-select to cancelButton, and decrease and increase to leftPreview and rightPreview. The presenter gets a getter and setter over callback. This matches the approach in the margin page binding and the statistics binding. Renaming the fields would break whatever else reads them.

The pairings are only as correct as my reading of which view id each field holds. A test should inflate the size page and check that each getter returns the view with the expected id. It should also check that setResizePresenter then getResizePresenter round-trips the same object. The callers in the size panel still need a look to confirm the types match: Button, ImageView, SeslSeekBar.